The photos screen's tab-title binding and mediator setup call opaque single-letter methods (tab.r, Pair.c, tabLayoutMediator.a) that are hard to read and fragile against library updates. They should use the readable public API names, so the tabs still get their titles and the mediator still attaches.

Right now bindTabTitle in PhotosFragment looks up the Pair for the given position in tabs, and takes its first component via c() as a string resource id. It then passes that to tab.r(). In onCreateView the TabLayoutMediator is built over photosTabLayout and photosViewPager and activated with a(). Probably these are the short forms of TabLayout.Tab.setText(int), Pair.getFirst() and TabLayoutMediator.attach(). Nobody reading the code can tell that, and the names break if the library's internals shift. I'll switch to the public names.

SelectBackgroundFragment has the same pattern and needs the same treatment, including its navigateUp call. Other call sites with letter names probably exist and still need a look. Behaviour must not change. The mediator must still be attached only after the pager's adapter is set, as the existing comment notes. A test should check that each tab shows the title from its entry in tabs, in order.